ThemePreviewActivity is hard to read and review. Local variables, parameters and caught exceptions have meaningless names like `i`, `i2`, `z`, `str`, `intent3`, `unused2` and `pp`. The static field `requestCode` has the same name one would naturally give the request-code parameter of `onActivityResult`. `isLauncherInstalled` is written in a roundabout way. I want this activity, and the neighbouring privacy screen and progress bar classes, to read clearly, with names that say what each value is. Nothing should change in what users see: the preview, the store link, the privacy page, the wallpaper fallbacks and the result handling must all behave exactly as they do now.

Right now the activity works, but reading it means translating almost every name. `onActivityResult(int i, int i2, Intent intent)` compares `i` against a static field called `requestCode`, which is set to 300. If finishing the user returns RESULT_OK, otherwise it re-applies the wallpaper through `WallpaperChooser.applyWallpaper` with `false`. The store button builds a probe intent aimed at `com.android.vending.AssetBrowserActivity` and sets a boolean `z` when a resolved activity belongs to that package. It then opens `str`, a final copy of `marketUrl`, either through the store activity or through any handler. The privacy button launches `LauncherPrivacyActivity` with a url extra. None of these names tells a reader what the value means.

The plan is to rename and make no logic changes. I will rename the static field to `chooserRequestCode` first. That frees the parameters of `onActivityResult` to become `requestCode`, `resultCode` and `data`, the names Android's own signature uses, without one shadowing the other. If I only renamed the parameter, the comparison would end up as `requestCode == requestCode`, which is always true and a silent bug. The field therefore has to move before the parameter takes its name. I also need to check whether anything outside this method refers to the static field. It is private, so the search stays inside this class.

In the store branch, the `str` alias and the `packageManager` local add nothing. Nothing captures them in a lambda or inner class, so I can use `marketUrl` and `getPackageManager()` directly. That leaves the `PackageManager` import unused, and I will remove it. The intents get names that describe them: `probe`, `storeIntent`, `marketIntent` and `privacyIntent`. The caught exceptions get names that explain why each fallback happens, such as `noChooser` and `noNookAction`. `onCreate` takes `savedInstanceState`, and the `pp` TextView becomes `privacyPolicy`.

`isLauncherInstalled` is the one spot where the change is not purely a rename. At present both `com.phone.launcher.lite` and `com.phone.launcher.android` are checked eagerly before the `com.cma.launcher.lite` check. A single short-circuit OR chain gives the same boolean for every combination of installed packages. The difference is that later checks may be skipped once one package is found. That only matters if `InstalledAppChecker.isInstalled` has side effects beyond a lookup. It probably does not, but I will confirm before relying on it. The comment about "any one of the three" stays true.

The same kind of renaming applies to the neighbours. `LauncherPrivacyActivity.onCreate` gets `savedInstanceState`. `FinishOnClickListener` takes `activity`. `CustomProgressBar` gets `context`, `attrs`, `defStyleAttr`, `location`, `max`, `resId`, `message`, `needPercent` and `progress`. Where a parameter now shares a name with a field, as in `setMax`, `setMessage` and `init`, the assignments already use `this.`, so the field is what gets written. I need to check each such method to make sure no bare reference was meant to read the field and now reads the parameter instead.

Because behaviour should not change, a test should pin down the current contract. `onActivityResult` with code 300 and RESULT_OK finishes the activity. Any other result code re-applies the wallpaper with `false`. A different request code does neither. `isLauncherInstalled` returns true when any one of the three packages is present and false when none is. The store path opens the activity-specific intent when the store activity resolves, and the generic market intent otherwise.